Two bugs in the profile screen. With no profiles, it opens the create screen, but pressing Esc there just reopens the create screen, so the user cannot get back out. Also, deleting a profile leaves an empty gap in the list where its button was.

Right now `init` checks whether the config has "selected". If not, it always switches to a new `CreateProfileScreen(this)`. Pressing Esc on that screen returns to this `ProfileScreen`. `init` runs again, there is still no profile, and it redirects again. So the only way out is to make a profile. I'll have the screen remember that it has already redirected once, and on the second pass go to `parent`. Resetting or checking something on the create screen would spread the fix across two classes. A field here keeps the loop-breaking where the loop starts. The delete path can also end on the create screen, and Esc there must also go to `parent`. I'll check that it goes through the same redirect.

For delete, the code removes the selected button and decrements `offset`, but the buttons below keep their Y. I'll remember the removed button's Y and shift every button below it up by 20, since rows are 20 apart. Tests should check that deleting a selected first profile selects the oldest remaining one and that the list closes up. They should also check that Esc from both create-screen paths lands on the parent.